The tags tab in the discover screen relies on unclear single-letter calls on its list view, such as a(30) and c(), and it keeps state private that its helper classes probably need. It should show the usual loading placeholders while hashtag suggestions load, read clearly, and build alongside the user tab, which is being cleaned up the same way.

Right now onViewCreated builds a HashtagAdapter over an empty list and sets the layout manager and adapter on binding.tagsList as properties. It then calls a(30) to seed the list. loadTags calls c() before it queries tagsViewModel. What a() and c() do is unclear from their names. The intent looks like the veiling API: add 30 placeholder rows, then veil the list while a search runs. I'll call addVeiledItems(30) and veil() directly. tagsList is probably a veil-style wrapper rather than a plain RecyclerView, so I'll use setLayoutManager and setAdapter. UserTabFragment does the same on its loadingList.

Observers and listeners here are separate classes that get the fragment passed in. UserTabFragment does this with UserTabQueryObserver(this). So the observer on discoverViewModel.searchInput and the result observers in loadTags probably need to reach binding, adapter and discoverViewModel. I'll drop private from those three. tagsViewModel can stay private, because it is only used inside the fragment. Those observer classes still need checking to confirm what they touch, and the veil view needs a look to confirm it exposes these method names.

A test should check three things: the list gets 30 veiled items on creation, loadTags veils the list before it fetches, and a change to searchInput leads to a tag load.